Screens that turn off the title bar, such as the web home page, can still have shared code call the back-button, right-icon or title-logo setters. Those calls then reach title-bar views the screen never shows. They should quietly do nothing there, so such screens work safely.

Today `setBackVisible` always changes `leftImage`'s visibility. `setRightIcon` is inherited unchanged. `setTitleLogo` always builds an `ImageView` and passes it to `setCenterContent`. A screen like `WebHomePageActiviity` now returns false from `shouldShowTitleBar`, and on it those views are probably never set up. Any call from shared base code or a subclass would then touch a view that is missing or hidden, most likely with a null-pointer crash.

I could make every caller check first, but the calls are spread across subclasses and that is easy to forget. I'd rather put one `isTitleBarEnabled()` guard inside each setter. For `setRightIcon`, that means overriding it only to add the guard before calling `super`. `setTitleLogo` returns early, so no logo view is even made. Other title-bar setters, such as `setCenterContent` and the title setters, still need a look for the same problem.

A test should open a screen with the title bar turned off, call all three setters, and check that it doesn't crash and nothing changes. It should also check that a normal screen still behaves exactly as before.